The notebook's note list fragment is written against the support library's fragment class through unclear short names: it extends `c`, overrides `a` to build its view, and reads the host activity through a field called `u`. This is hard to read and breaks against the real support library API. The fragment should use the standard Fragment class and lifecycle names, like the other fragments being brought in line.

Right now NoteListFragment imports `android.support.v4.a.c` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. In `loadNotes` it casts the field `u` to BaseActivity to check `idle`, and it passes `u` to `EntryCards.addNoteCard`. These names only work against a support library build that exposes them. Nobody can tell from the code that `a` is the view-creation callback or that `u` is the host activity. The same pattern runs through TaskListFragment, MonthFragment and NoteEditorFragment, so I'm moving them together. That way no fragment is left on the odd names.

I import `android.support.v4.app.Fragment` and extend it. I rename the override to `onCreateView` so the framework really calls it. I replace every `u` with `getActivity()`.

The main edge case is `getActivity()` returning null. That happens if `loadNotes` runs while the fragment is detached. The field read has the same window, so the behaviour doesn't change. The `listLayout == null` guard stays, and it only protects the layout, not the cast.

A test should check that the list is built in `onCreateView`, and that `loadNotes` returns early when the activity is idle. Callers that depended on `a` or `u` probably need a look.